After signing in, the user row at the top of the account tab shows the account's username instead of the person's name. It should show their full name, first and last name together, as the login reply gives it, so people see who they are signed in as.

In UserMainV3ViewModel, both places that build the user row copy Session.getUserInfo()'s userName into userLoginItem.userName. One is the first load, the other is the refresh after the rating history loads. The name from the login reply, first and last name, is not what reaches the row, so it shows a login handle or nothing. The fix is to read fullName in both places. I keep the empty-string fallback when there is no user info. Changing only one path would let the refresh overwrite the correct name.

I still need to check that fullName on UserInfo is filled from the first_name and last_name of the login reply, and how it joins them when one part is missing. A test should sign in with a reply holding "Nguyễn" and "Văn An" and assert that tvUserName reads "Nguyễn Văn An".